Three failures leave the logger or the program unusable today. First, if a session download targets a file that cannot be opened, the device stays stuck: every later command fails with "Downloading". Second, sending impulse settings while the stored DASY6 settings cannot be read fails without telling the caller, so the UI assumes it worked. Third, pressing exit during a firmware upload on a single device hides the dialog at once, with no warning that the Dasy may be left unusable, and can end the program.

All three need fixing, with tests that pin the behaviour down.

Start with the download. When `startDownloadSessioni` cannot open its output file, `out` is still null. Both the catch block and the finally block call `out.close()` without a check. In the catch, that close comes before `conversioneFinita` is reset and before the conversion starts. In the finally, it comes before whatever cleanup follows. So a NullPointerException probably escapes before the download state is cleared, and later commands keep answering "Downloading". Guarding both closes with a null check should let the usual failure path run to the end. I still need to confirm that the flag really gets cleared on that path.

In `setSettings`, the DASY6 branch puts `hw` into `DanasDataStructure.impostazioni6` and calls `createImposString6`. Any exception there is only printed. Because the cached impulse fields are assigned after that call, they already stay unchanged on failure. The real problem is that the caller hears nothing. I will keep the stack trace and rethrow as an IOException carrying the original message and cause, since the method already reports device trouble that way. I will also correct the comment above the branch, because it currently says the exception is only printed.

The settings readers share a failure path: when the reply is empty or not followed by READY, they close `conn` directly and throw. If I call `disconnect()` instead, the object's own state is probably updated along with the port. I want the whole class to handle this error the same way, so I will change every one of these readers.

The firmware dialog needs the most care. In single-device mode, the cancel handler closes `conn` and hides the dialog, and it never calls `close()`, which is the only place that asks for confirmation. Closing the port from the event thread while the upload thread is blocked in a read is what ends the program. Also, `close()` checks `numeroCartaAttuale>=4`, but the upload method moves through the cards with `centerCL.next` without updating that counter.

My plan is to have cancel call `close()` first. If the dialog is still visible (the user answered No), or the counter says card 3 or 4, it returns and does not touch the port. The upload loop then also requires `isVisible()` to continue, and once the dialog is hidden it closes `conn` itself, from its own thread. Both card advances in the upload method will increment `numeroCartaAttuale`. `close()` will ask only on card 4, because after the upload finishes there is nothing left to interrupt. I could close the port from the event thread and catch the failure, but the read runs on the other thread, so letting that thread stop itself is the cleaner fix.

The tests should pin down each case.

For the download, I point it at a path inside a missing directory, then poll `leggiSettaggi6`. "Downloading" is the only error allowed, and it must eventually return a string starting with "$IMPOS".

For the settings, I store "$IMPOS,1000", expect `setSettings(31, 5, 2)` to throw IOException, and check that the stored string is unchanged.

For the firmware, I use a hex file of 10000 data lines plus an end record, so the upload lasts long enough. I advance twice and wait for the progress bar to move. Pressing exit must show a confirmation containing "Uscire comunque?". Answering No must leave the dialog visible with the bar still advancing. Answering Yes must finish the action and hide the dialog.